The lifecycle delegate that fragments, bottom sheets and data-request helpers share exposes its owners through Java-style getter methods: getViewOrLifeCycleOwner(), getLifeCycleActivity(), getLifeCycleFragment() and getLifeCycleOwner(). Kotlin callers have to write them as explicit calls, which reads as noise next to the rest of the Kotlin code. These owners should be read as Kotlin properties under their natural names (viewOrLifeCycleOwner, lifeCycleActivity, lifeCycleFragment, lifeCycleOwner) everywhere the delegate is used. Which owner is returned, and therefore which lifecycle scopes coroutines and observers, must not change.

In CreatorWebViewFragment, every coroutine goes through getViewOrLifeCycleOwner().lifecycleScope. That covers opening the video edit pager on Main, fetching an LTK by id before starting the share chooser, and stuffing a video from a URL on IO. The other users follow the same pattern: PostConfirmationFragment's upload observers, FoldersAndFavoritesDataRequestImpl's scopes and observers, EditCaptionFragment and ProductDrawerBottomSheet. The getter-call style is the only reason for this work. The owner each call resolves to is fine.

I'm turning the delegate's getters into Kotlin read-only properties rather than keeping the functions and adding property aliases. Two ways of reaching the same thing would invite drift. The property getters have to keep whatever logic the functions have now, which is probably returning the view's lifecycle owner when a view exists and otherwise the fragment itself. A property getter is evaluated on each access, so nothing gets cached. This matters in FoldersAndFavoritesDataRequestImpl, where lifeCycleScope is chosen based on whether lifeCycleFragment.view is null when the field is initialised. A backing field would freeze the owner too early.

Every implementer of the delegate interface has to switch from overriding functions to overriding properties, probably including BaseFragment. Every caller also has to change in the same step, or the build breaks. The interface's other implementers still need a look. Tests can stay behavioural. After the view is created, the delegate should return the view lifecycle owner. Observers registered through it should stop receiving values once the view is destroyed. Coroutines launched from CreatorWebViewFragment's scopes should be cancelled along with the view, the same as before.